In the routine of MainActivity that parses a function command string into an id, an icon id and a "momentary" flag, the local variable holding the flag is called `numfunction`. That name suggests a function number. It is confusing because a real function id (`idfunction`) sits right beside it. Anyone reading the 32-case switch that copies the value into `moment0`…`moment31` and `listtypefonction` has to stop and work out what it means. Please give the variable a name that says it holds the moment value. The parsing result and all stored values must stay exactly as they are.

The routine runs the command string through `extractValue` and splits it on commas. It takes `idfunction` from the first token and `iconeid` from the second, after stripping whitespace. A local int, currently `numfunction`, starts at 0. When there are three or more tokens, it is reset to 0, and then every token is scanned. If any token contains "moment", the local becomes 1. A switch on `idfunction` then assigns that local to the matching `momentN` field and the icon to `iconN`. It appends the icon to `listiconefonction` and the moment value to `listtypefonction`.

The problem is only the name. The variable never holds a function number. It is a 0/1 flag for whether the function is momentary, and it always ends up in fields named `moment…`. Because `idfunction` is the actual function number, a reader can easily think the two are related, or that `numfunction` is some count. I want the name to match where the value goes, so I'm calling it `momentvalue`. That lines it up with the `momentN` fields it feeds.

The code invites a bigger cleanup. The switch is 32 near-identical arms that could become arrays indexed by `idfunction`, and the flag could be a boolean. I'm not doing either here. Either one would change field types or how other parts of the activity read `momentN` and `iconN`, and that needs its own review. A plain rename of a local keeps the change mechanical and easy to check, with no effect on stored state.

Edge cases stay exactly as they are, and I'm not touching them. The reset to 0 inside the `tokens.length>=3` branch is redundant but harmless. The scan still runs over every token, including the first two, so a "moment" substring anywhere sets the flag. With fewer than three tokens the value stays 0. A missing second token or a non-numeric first or second token still throws, as before. None of this depends on the variable's name.

Every reference to the local has to move together. That means the declaration, the two assignments in the parsing block, and each `momentN=` assignment in the switch. The switch I'm editing runs through case 31. If it has further arms or a default branch that reads the local, those need the same rename, so I should look at the rest of the method. The compiler will flag any reference I miss, since the old name won't exist anymore. It is a local, so nothing outside the method can refer to it.

No behaviour changes, so a test should pin down that the parsing result is identical. That means the same `momentN` and `iconN` values and the same entries in `listiconefonction` and `listtypefonction`. I would run a command that `extractValue` reduces to an id, an icon and a token containing "moment". That should give moment 1 for that id, along with the icon, and one entry appended to each list. The same command without "moment", and one with only two tokens, should both give moment 0. What the raw input has to look like depends on `extractValue`, which I'd check before writing the fixtures.